The login wall's state-changing callbacks are written inline inside the composable, so none of them can be reached or checked without composing the wall. These are closing a legal document, and opening the code page from "other ways" or when the referral gate blocks WeChat login. Each should be a small, separately callable, testable step.

Today the wall's clicks and dismissals are inline lambdas that flip a `MutableState`. The legal layer's dismiss and the legal screen's back each set `legalDoc` to null. The "other ways" action and the referral gate's blocked WeChat path each set `codePage` to true. Nothing outside composition can call these. The neighbouring helpers, such as `tuLoginWallContentRestart`, already take explicit inputs and return `Unit` as `Any`. I'll give each callback a named internal function in that same shape and take the state as a parameter, so a test can hand in a plain `mutableStateOf`.

I keep four functions rather than two, even though two pairs have identical bodies. Each call site then maps to its own named step, and one can change later without touching the other. This matches how the other screens are being split. The call sites inside the wall probably still need to be pointed at these functions, and that needs a look.

Tests should pin down that both legal paths leave `legalDoc` null, including when it is already null. They should also check that both code-page paths leave `codePage` true whatever its starting value.